Other code has moved from the `app.network.api.CoreApiProvider` type to `ApiProvider`. The Koin definition that builds `AudioCache` still imports, casts to and looks up `CoreApiProvider`. It needs to resolve `ApiProvider` from the scope so that `AudioCache` gets the current provider and the DI graph stays consistent.

Today `ReminderSchedulerFactory.invoke` checks its parameters. It then builds an `AudioCache` from `ModuleExtKt.androidContext(scope)` and from a `CoreApiProvider` that it gets with `scope.get` on that Kotlin class. The other factories that feed `LibraryRepository` and `AuthRepository` are moving to `ApiProvider`, probably because it is the type that has a definition from now on. If so, this lookup would fail at runtime with no definition for `CoreApiProvider`, or it would no longer compile once that type goes away. I am keeping the fix a straight rename of the import, the cast, the class passed to `Reflection.getOrCreateKotlinClass`, and the doc comment. The factory's name, the `androidContext` dependency and its comment about needing a registered context all stay as they are.

I still need to check that `AudioCache`'s constructor now takes `ApiProvider`, and that a module defines `ApiProvider`. A test should start Koin with an Android context and an `ApiProvider` definition, then confirm that resolving `AudioCache` succeeds.